In the points list adapter's getView, the local variable holding each row's data is named PointDetailModel, the same as its class. Every call such as PointDetailModel.getValue() reads like a static call and hides that an instance is in use. The variable should follow Java lower-camel naming, matching the cleanup under way in the other list adapters, with no change in behaviour.

Right now getView takes the row's item from data at the given position and stores it in a local whose name is the type name, PointDetailModel. From there it reads getValue, getDateTime and getType. A value that starts with "-" is shown as-is in red. Anything else is first set unchanged, then overwritten with a "+" prefix and coloured green. Because the variable shadows the class name, that code is hard to read, and any later static use of the class inside this method would be ambiguous. The same cleanup is happening in NoticeListViewAdapter, where the getView parameters become convertView and parent, so I'm keeping this change consistent with that.

I'll rename the local to pointDetailModel and update all its uses: the value text, the startsWith("-") check, the prefixed text, the date and the type. The logic stays exactly as it is, including the double setText on non-negative rows; that is a separate question from naming. A test should confirm that a row with "-3" shows "-3" in red, a row with "5" shows "+5" in green, and the date and type fields are unchanged.